In MediaListViewModel, `refreshed` and `selectedMediaResponse` declare their payloads as `Resource<Boolean?>` and `Resource<Media?>`. Resource's data is already nullable, so the extra `?` is redundant. These should read as plain `Resource<Boolean>` and `Resource<Media>`, so producers and observers agree on one type.

Today `refreshed` is a `MutableLiveData<Resource<Boolean?>>` and `selectedMediaResponse` is a `MutableLiveData<Resource<Media?>>`. Both start with a null value. Resource is now a Kotlin data class whose `data` is declared `T?`, and its `success` and `error` factories take `T?` and return `Resource<T>`. Marking the type argument nullable as well adds nothing: `data` is nullable either way. It also makes the declared type differ from what `Resource.success(media)` probably infers at the call sites. So I drop the inner `?` and keep `Boolean` and `Media` as the type arguments.

I keep the outer LiveData value able to be null. MediaDetailsFragment sets `selectedMediaResponse.value = null` after an error so a later observer does not pick up the stale response. A null value with no error means nothing has been requested yet, so the initial `apply { value = null }` stays. The places that post to these two LiveData, probably in the view model and the repository, still need a look so they compile against the new type argument. A test should pin down three things. Each starts null. A success carries its data. An error carries its message with null data.